The group validation in WebViewSignalStore names its local variable `object_`. That trailing-underscore name reads awkwardly and says nothing about what the value holds, which is the JSON object for one signal group. Rename it to something descriptive so the validation logic, especially the fonts consistency checks, is easier to read. Validation results must not change.

In the group-checking path, once a group is confirmed to be a JSON object, its `asJsonObject` result goes into a local called `object_`. That local is then used for every later check. It rejects keys that are not in `fields` and runs each field's validator. For the fonts group it also requires the key set to equal `fields.keys`, then reads `testedCandidateCount`, `detectedCandidateCount` and `complete` to require detected ≤ tested and complete true exactly when tested is 16. The name is unclear, and the underscore reads like a workaround rather than a description. I'll call it `groupObject`, which matches the surrounding `group` and `groupName`.

This is a pure rename of a function-local variable, so no callers or other files are affected. The control flow, comparisons and early `return null` exits stay exactly the same. The one line that grows longer is the combined detected/complete condition, and it probably still fits the project's line limit, but I'll check. No new test is strictly needed. The existing fonts-consistency cases, for example tested 16 / detected 3 / complete true passing and tested 12 with complete true failing, should keep passing as they do now.